The category parser and its sibling parsers no longer build against the current storage and model APIs. They call the database writer as if its methods were static, and they build lists with a looser type than the category model and writer expect. They need to compile again, with parsing and caching behaving exactly as before.

In parseList, the parser reads "data" and declares effects as a MutableList, then replaces it with a fresh ArrayList when the array is present. When caching is on, it calls DatabaseWriter.saveClassify with a parent id of 0 and DatabaseWriter.syncTopicList for each entry. The writer's methods are probably reached through its singleton instance rather than statically, so I go through DatabaseWriter.INSTANCE. Adding static entry points to the writer would be the other option, but that touches every caller's target, and the sibling parsers already need the same INSTANCE form. CategoryInfo and the sync calls probably want an ArrayList rather than any MutableList, so I declare effects as ArrayList in both places instead of casting at each use. That is also why ClassifyTreeParser builds children with arrayListOf.

The other parsers now implement JsonListParser and use arrayListOf in the same way. Behavior must stay the same. A missing "data" array still yields an empty list, and writes happen only when caching is requested. A test should parse a payload with and without data, and with caching off and on. It should check the returned entries and that each classify is saved with parent id 0 before its topic list is synced.